The news list's permission handling is misleadingly named. The fragment asks for external storage write access before sharing an item, but the field holding the permission string and the request code used to match the result are both named after calling a phone. Anyone reading or extending the share flow is told the wrong thing about what is being asked for, and could easily reuse or "fix" the wrong permission. The names should describe the storage permission that is actually requested. The runtime behaviour must not change: same permission, same request code, same result handling.

Right now NewsFragment has PERMISSION_CALL_PHONE set to Manifest.permission.WRITE_EXTERNAL_STORAGE, and REQUEST_CODE_CALL_PHONE set to 1. requestPermissions passes that string to PermissionUtils.checkPermission. When the user has already turned the request down, with or without "don't ask again", both callbacks call PermissionUtils.requestPermission with the same pair. onRequestPermissionsResult then switches on that request code. The values are right and only the names are wrong, probably left over from copying a phone-call permission example. They describe a permission this screen never asks for.

I rename the constants to PERMISSION_WRITE_EXTERNAL and REQUEST_WRITE_EXTERNAL_STORAGE and keep their values, so the string is still WRITE_EXTERNAL_STORAGE and the code is still 1. I could also fold the literal Manifest reference straight into each call site, but a single named field keeps checkPermission and both requestPermission calls in step. A named code also keeps the switch case readable. Leaving the value at 1 matters because sharePos and the settings-dialog path depend on the result arriving on the same case as before. Every use sits in this class: the check, the two request calls and the case label. I update all four together. Because the fields are private, nothing outside the class should break, though I'll grep for the old names to be sure.

This is a rename only, so there is no new logic to test. The check worth doing is a regression on the share path. With the permission missing, sharing should still prompt for storage write access. Granting it should go on to share the item at sharePos. Refusing it should still lead to the app settings dialog, not a second prompt.